The video room tests against the back end cover a room on air, its comments and MQTT chat, a reserved room's booking, and an ended room's length and replays. Nothing covers the past periods popup. That popup lists a room's earlier broadcasts so a viewer can pick a replay. The list should show the room's ended periods with their replays, newest first, on a single page. Because no test checks it, a regression in the ordering or in which periods appear would go unnoticed. Add coverage for this list and mention it in the suite's description.

The suite already drives the live API through LiveApiHolder, for example sendComment with a blank body to check for a negative code. It also leans on the await helper to wait for asynchronous results. The past periods list sits behind PreviousVideoPresenter. The presenter talks to a PreviousVideoView, which hands it a PreviousVideoAdapter and gets called back through showEmptyView, showErrorView, showContent10 and showLoading. I could inflate the popup itself, but that pulls in layout and window plumbing that has nothing to do with what I want to check. The presenter and view pair is the seam the code already offers, so I will use it.

In the test I pass an anonymous PreviousVideoView that returns a real adapter and no-ops loading and content. The empty and error callbacks both set a flag. That way the wait ends whether data arrives or not, and a failure shows up as a wrong list rather than a timeout. I then call loadPreviousVideos for room R1001, page 1, with the refresh flag true, and wait until the adapter has data or the flag is set. The sequence lines up with the test's expectation of a single page, but I still need to confirm what each argument actually means.

The assertion gathers getPeriodNo from each NewPreviousVideo in the adapter and expects exactly P1002 then P1001. The backend fixture probably also holds P1003 for R1001, since the comment test uses it and it is most likely the on-air or reserved period. So the expected list pins down three things: only ended periods appear, they come newest first, and the list is complete with nothing duplicated. I also need the imports for the adapter, presenter, view and NewPreviousVideo, and I will extend the class doc to mention the past periods list.